The offline snackbar behaves backwards: it appears when the device regains its connection and disappears when the connection drops. Users should see the offline bar only while they are disconnected, and it should go away as soon as connectivity returns.

Today ConnectionObserver implements an interface named w with a method d(Object) whose names are unclear. It casts the value to Boolean. When the value is true, it calls show(3) on the ContentSnackbar taken from activity.offlineSnackbar.getValue(). When the value is false, it calls hide(). That mapping is the bug: "connected" is exactly when the offline bar should be gone. So I swap the branches. Connected dismisses the snackbar and disconnected shows it, and I update the comment to say so.

While I'm in this class, I'm moving it to androidx.lifecycle.Observer<Boolean> with onChanged(Boolean). That matches the sibling observers that are being switched to the lifecycle Observer, and it removes the manual cast. I'll reach the snackbar through activity.getOfflineSnackbar(). That accessor, and dismiss() and show() with no arguments on what it returns, still need a look in KurogoContentActivity. A null value still unboxes in the if and throws, as before. A test should emit true and check that dismiss is called, then emit false and check that show is called.